SampleEncryption equality gives wrong answers for IVs. Two IVs that differ only by leading zero bytes, such as {0, 1} and {1}, compare as equal. Empty or unset IVs can make the comparison fail outright. Equality should compare IVs byte for byte. The nested pair type should also be safe to use in hash-based collections.

Right now `equals` turns each `iv` into a `BigInteger` and compares the numbers. That is a numeric comparison, not a byte comparison, so a leading zero byte disappears and {0, 1} matches {1}. The `BigInteger` byte-array constructor also rejects a zero-length array and throws on null. A freshly built `SampleEncryption` may well have such an IV, so comparing two default instances can probably blow up. `Arrays.equals` fixes both problems: it checks length and every byte, and it handles nulls. Once `BigInteger` is gone, its import goes too.

Separately, the nested pair class overrides `equals` but has no `hashCode`. I'll add one built from `clear()` and `encrypted()`, folding the high and low halves of `encrypted()` together. I still need to confirm that `equals` compares exactly those two fields, so the two stay consistent. The test should check that two default instances are equal, and that IVs {0, 1} and {1} are not.